The test base class KubicJobs holds one array of the row ids item0 to item11. Its name says it holds unit rows. That is true for the volume and weight unit popups. The language test also uses the same array to pick a row in the language dialog, and a language is not a unit. Anyone reading that test could think it picks a unit, or that it uses the wrong array. The array should have a neutral name that fits every place it is used. It should also carry a short note saying which dialogs and popups its rows belong to. Test behaviour must not change.

Right now KubicJobs declares a private static final int array, UNIT_ROWS, that lists R.id.item0 through R.id.item11 in order. The volume test indexes it with the loop counter from 0 to below 12 and calls popup on kub1_secondaryAction. The weight test indexes it from 0 to below 8 on kub2_secondaryAction. The language test opens the dialog tagged DIALOG_LANGUAGE_TAG and calls findViewById on UNIT_ROWS[language - 1]. The first two uses fit the name. The third reuses the same ids for a completely different list, so the name misleads the reader.

I could make a second array just for languages. But it would hold exactly the same twelve ids, and two copies of the same data can drift apart. I could also pass R.id values straight in the language test. That breaks the indexed lookup it relies on, since it converts a language number into a row. The better fix is to keep one array and give it a name that only describes what it holds, the item rows. I'll call it ITEMS, because the ids themselves are named item0 to item11. I'll add a short doc comment saying these are the rows of the unit popups and the language dialog. That way the next reader knows both uses are on purpose.

The contents and order of the array stay the same, so every index keeps pointing at the same view. The volume loop still reaches item11. The weight loop still stops at item7. The language lookup still subtracts one from the language number. Nothing outside this file refers to the private field, so only the four uses inside this class need updating: two in the volume test, one in the weight test and one in the language test. The checkgroup row, R.id.item6_checkgroup, is not in the array and stays as it is.

No new test is needed. The existing volume, weight and language tests cover the change already, because they click the same rows and check the same texts and tab titles. If they all pass with the same results as before the rename, that shows the behaviour has not changed. A failure would mean a use site was missed or an index was changed by mistake.